Tapping the system address entry in the person screen crashes when the signed-in user's visit authorization is not set. Only a visit authorization of "0" should block with the toast. Any other value, including a missing one, should open model selection.

Right now systemaddress() calls getVisitAuth().equals("0") on the session user. The Javadoc even says getVisitAuth() must not be null here. Nothing guarantees that, though. A user whose visit authorization was never filled in probably comes back with null, and the tap then throws a NullPointerException instead of doing anything useful. The intended rule is simple. "0" shows the "请提交资质认证,并且审核通过" toast, and everything else goes on to ChooseModelActivity.

I'll flip the comparison to "0".equals(...). That keeps the "0" branch exactly as it is and sends null down the else branch. I'm not adding an explicit null check with its own handling, because the intended rule already says null counts as "anything other than 0". I'll update the Javadoc to say null opens ChooseModelActivity and drop the precondition. getUserInfo() itself could still be null, and that needs a separate look. A test should cover three cases: "0" shows the toast, null opens ChooseModelActivity, and another value such as "1" also opens it.